In the jukebox list, a press-and-hold on an item sometimes acts on the wrong touch. The delayed press handling can fire after the finger is already lifted, or it passes along touch data that has since changed. A quick tap should not later trigger a long-press, and the main screen's touch callback should run reliably.

Right now the down handler starts a uiTimer whose TimerTask, on the timer thread, builds a ClassMSGViewInfo with the original MotionEvent. It then checks event.getAction() and calls pMain.onTouch directly. Android recycles MotionEvent objects once dispatch returns, so by the time the task runs the event may hold other data, and the ACTION_DOWN check can be wrong. Calling pMain.onTouch from the timer thread also touches UI state off the main thread. Separately, btnUpEvent never cancels the timer, so a short tap can still fire the delayed press logic after release.

I'll take a copy with MotionEvent.obtain(event) before scheduling, and use that copy both in the message and in the action check. I'll post the onTouch call through the existing handler so it runs on the UI thread, rather than adding new sync. At the top of btnUpEvent I'll call the existing exitUITimer so that release cancels any pending task. The copied event is never recycled, and that probably deserves a follow-up. A test should check that a quick tap never calls onTouch from the timer, and that a long hold calls it with ACTION_DOWN on the main thread.